The search result adapter still loads magazine and profile images through an image-loading API that the rest of the app is moving away from. Bring it in line with how the other comment and discovery views now load images, so that the whole codebase uses a single image-loading style and the older entry points can eventually go away.

Today SearchResultAdapter binds MagazineHolder images with ImageManager.from(context) and finishes with into(imageView). The profile row does the same but adds asCircle() to get a round avatar. Comment holders now use ImageManager.createBuilder(...), which returns an ImageManager.ImageRequestBuilder. On that builder, circular or avatar shaping is done with transform(), and the image is delivered with loadInto for a plain ImageView or loadIntoMediaView for a media view. I am following that pattern instead of keeping from() around as a thin alias, because a single API is easier to retire later.

For the magazine image I keep the light_gray_box placeholder and deliver through loadIntoMediaView. That choice rests on imageView being a media view type, which I should confirm in MagazineHolder. For the profile image I replace asCircle with transform and use loadInto. I need to check that transform() gives the same round shape that asCircle did. The null-URL branch stays as it is. It sets icon_profile_down directly, so a recycled holder never keeps an earlier row's picture. A UI test should check that each row shows its placeholder when the URL is missing and that the profile avatar is still round.